The view binding classes for the taxi-coming screen, and several others (order-now, origin/destination, favorites, the empty payment-list dialog item), look up their child view ids from two different R classes. Some ids come from the plain `R`, and others come from `com.fenrolix.customer.tami.R`. A lookup can only succeed if its id integer matches the id in the inflated layout. Mixing two resource classes risks lookups that miss, or builds that break when the flavor changes. We want every id in these bindings resolved from the single R class the binding already imports, so the bindings stay consistent with the layouts they inflate.

Today the `bind` method in FragmentTaxiComingBinding sets `id` before each `ViewBindings.findChildViewById` call. If the result is null, it breaks out of the `missingId` block, so the exception can name the first missing view. Some of these ids come from the imported `R`, such as `R.id.backgroundMarker2` and a few others whose lines stay as they are. Most come from the fully qualified `com.fenrolix.customer.tami.R`. A comment at the top of the block states this mix outright: each lookup matches the integer value from the class named on its line.

That mix is the problem. When two packages each generate an R class, the ids for the same name can differ in value. A binding built for one layout then asks for integers that belong to another package's table. That works only by luck or by merging, and a reader cannot easily tell which package a layout actually belongs to. Whether the tami R even exists probably depends on the build flavor, so the qualified references also tie this class to one flavor. I'd rather all lookups resolve through the one `R` the file already imports, which is the same class the unqualified lines use.

The obvious alternative runs the other way: qualify everything with `com.fenrolix.customer.tami.R`. That would keep the single-source property but bake a specific package name into every lookup. Going unqualified puts every lookup on the one R the file already imports. It also needs no new imports. The explanatory comment about the mix becomes false once the mix is gone, so I'll drop it. The other comments, about the cast of the root to `LinearLayout` throwing ClassCastException, still hold.

Edge cases: the lookup order must not change, because the order decides which id the exception reports first. The types bound must not change either. `CircleImageView`, `FloatingActionButton` and the rest stay as they are, so a view of the wrong class still fails the same way. The root cast for `linearTaxiComing` stays where it is in the sequence. I also need to confirm that each name, such as `taxiRatingTExtV` with its odd casing, `linear_collapsed` and `btn_show_more_services`, actually exists in the imported R. Otherwise compilation will fail rather than anything silently going wrong at runtime.

The same cleanup is needed in the sibling bindings that do the same thing: FragmentOrderNowBinding, FragmentDirectionOriginDestinationBinding, ActivityFavoritesBinding and ItemEmptyPaymenttoaddListDialogBinding. The last two carry similar comments about mixing classes, and those should go as well. Other binding classes probably follow the same pattern and still need a look. I should also search for any remaining `com.fenrolix.customer.tami.R` references across the project.

A test should inflate the taxi-coming layout and call `bind`. It should assert that every field is non-null and has the expected type, which pins down that each id resolves against the layout actually inflated. A second case should remove one view, such as the driver avatar. It should check that the thrown exception names that view's resource, confirming the missing-id reporting still follows the same order.